In the landing page menu handler, the open-source licenses branch puts the text read from the bundled license file into a variable named `job`. The name suggests a coroutine job and misleads readers. Rename it to describe the license text, with no change in behavior.

When the licenses menu item is selected, the handler opens "open-source-licenses.txt" from the assets and reads it fully with a reader inside `use`. If an IOException occurs, it logs the error through Timber and falls back to an empty string. The result goes to `presenter.onMenuSelected` wrapped in a `Popup`, together with the open_source_licenses title. The logic is fine. The variable holding that string is called `job`, though, and in Kotlin that name suggests a coroutine `Job`, which this is not. It is a plain `String` of license text.

I'll rename it to `licensesText` at its declaration and at its one use in the `Popup` call. Nothing else refers to it, since it is local to this branch. The empty-string fallback, the log message and the other menu branches stay exactly as they are. This is only a rename, so there is no new behavior to pin down. Any existing test of the licenses popup should pass unchanged.